The test comments in the cart test, and in the other test classes, open with labels such as "Job 13:" or "Job 9 rules:". These numbers point at a job list that tells a reader of the tests nothing. The comments should describe only the behaviour each test checks.

Each test method in CartTest carries a one-line comment saying what it checks. The comments for cartListsLinesAndPlacesTheOrder and signedOutCartEmptiesOrSendsToLogin both start with "Job 13:". The same kind of label appears in ReviewsTest ("Job 8"), DrawerTest ("Job 3") and SearchTest ("Job 9", "Job 9 rules", "Job 9 rule"). The label ties the comment to an outside numbering scheme, and a reader of the test cannot make use of it. The rest of each sentence already describes the behaviour well.

The fix is to drop only the prefix and capitalize the first remaining word. I keep the wording of each description, so facts such as qid 16, the 0.7 similarity threshold and the toast texts stay exactly as they are. One awkward case is in SearchTest, where capitalizing the comment about editDistance gives "EditDistance", which no longer matches the method name exactly. Only comments change, so no code or behaviour changes and no new test is needed. The existing tests should still pass as they are. Other test files may carry the same prefix, so I still need to search for "Job " across the test sources.